The shared text field component has had its parameters renamed, so the token event settings screen no longer compiles against it. The screen still passes the old names for the field value, the IME action and the keyboard action callback. Update the screen's calls to use the component's current parameter names. The event name, location, tagline and description fields must keep the same behaviour, including the Next action on the name field moving focus down.

The token event settings content builds four StandardTextField calls: name, location, tagline and description. Each one passes its current string as `value`. The name field also sets `keyboardImeAction = ImeAction.Next` and a `keyboardAction` lambda that calls `focusManager.moveFocus(FocusDirection.Down)`, and the tagline field sets `keyboardImeAction` as well. The component's signature has changed to `text`, `imeAction` and `onDone`. The ticket event settings screen is moving to the same names, for example `onValueChange`, `error` and `imeAction`, and the transfer token screen already uses `error` and `imeAction`. So this is a rename of call-site arguments to match that signature. I'm not adding any behaviour or any adapter.

I keep `label`, `error` and `onValueChange` as they are, because the new signature probably still accepts them. That needs a compile to confirm, since the ticket screen uses `hint` and may be calling a different overload or component. I could add deprecated aliases in StandardTextField, but that would keep two names around for every argument. Fixing the call sites keeps one API. The name field's lambda becomes `onDone` with the same focus-move body. I still need to check whether StandardTextField fires `onDone` for a Next action, or only for Done, because otherwise focus stops advancing. A UI test should check three things: typing in each field sends the matching OrganiserTokenEventSettingEvent, pressing Next on the name field moves focus to the location field, and validation errors still appear under their fields.